The Dagger factory classes call `Preconditions.e` to null-check provider results. That cryptic name hides what the check is for and makes the generated factories hard to read and debug. They should use the descriptive `Preconditions.checkNotNullFromProvides` consistently, including in the doc comments.

The hotel map factory calls `instance.provideHotelMapViewModelFactory(impl)`, passes the result through `Preconditions.e`, and returns it. The doc comment above it names `Preconditions.e` as well, so the comment carries the same unclear name. Many other factories follow the same pattern: `TripModule`, `FlightsResultModule`, `PackageModuleV2`, `MapFeatureModule`, `FlightModule` and `TransportModule`. Each returns through `e`. Some call it inline and some store the result in a local variable first. Renaming the call at every site to `checkNotNullFromProvides` makes it clear that this is the null check on a `@Provides` result.

I keep each method's shape as it is. Inline returns stay inline and the local-variable forms stay in that form, so the only change is the method name. That keeps the change mechanical. I also fix the doc comment so it matches the code. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same contract as `e`: it returns its argument and throws on null. I also need to search for any remaining callers of `e`. A test should check that a null from a provide method still throws and that a non-null value is returned unchanged.